The tests that check which screen the app opens next are fragile. Before starting the screen under test, the app can open the permission-request screen from the Dexter library. When it does, the home-fragment, menu and force-update tests pick up that permission screen instead of the activity or URL they expect. The home-fragment test also builds a paid subscriber record inline, and a new profile-adapter test needs the same record with a different number of days left. I want these tests to check the screen the app actually navigates to, and to set up a subscriber the same way everywhere.

Right now the home-fragment tests call Host.nextStarted() right after clicking Upgrade, resetdates or gohome. They compare the component class name against WelcomeActivityVIP or ProcessPhoenix, or expect null. The force-update check in MainActivityTest does the same, and so does the tap helper in MainActivityMenuTest. Host.nextStarted() returns whatever intent was queued next. If the app has started Dexter's permission activity first, the assertion sees a class under com.karumi.dexter, and the test fails for a reason unrelated to what it checks.

I don't want to change Host itself, because it is a general harness helper and the Dexter screen is specific to this app. Instead I'll add a helper next to the other domain helpers in Dating. It keeps calling Host.nextStarted() and skips any intent whose component class name starts with "com.karumi.dexter". It stops at null, and at an intent with no component, such as the force-update URL intent that only carries data. That way null still means "nothing was started", which the resetdates test relies on. Implicit intents pass through untouched, so getData() still works. Every call site moves to the new helper, including the two other test classes.

The third test writes a VIPPaidSubscribers document by hand: user_id, paid_timestamp, last_login, expiry_timestamp set to now plus one DAY, and days_left of 1. ProfileAdapterTest needs the same shape with 30 days left. So I'll move this into a Dating helper that takes the uid and days left, computes expiry as now plus daysLeft times DAY, and idles afterwards. Calling it with "me" and 1 gives the same document as before. Once the inline map is gone, the Timestamp, Date and HashMap imports in this test are unused and can go.

The tests should show that a click still leads to WelcomeActivityVIP or ProcessPhoenix even when a Dexter intent is queued ahead of it. They should also show that nothing further is started when a dialog only warns about the free limit. The levelone ripple test should behave the same with the shared subscriber setup.